Several tests need the ad server's answer with one value changed before the game starts. Each one repeats the same steps: reset, read the stub ad-id file, apply a regex, store the result, start, and wait for ad init. This is noisy and easy to get wrong. I want a single shared way to launch with a tweaked answer, and I want it to cover the interstitial-at-launch-target case as well.

Right now noAdColonyIdsSetNothingUp resets GameRule and reads stubs/standin/data/adids.json. It blanks the id_adColonyZoneId value with a regex, puts the result into StandInServer, and starts. It then waits for InitAd, sleeps 200 ms and waits for InitAd again. BannerTest's startWithBanner does the same thing with a replaceFirst on bannerType. Both carry the Files, Paths and StandInServer imports only for this. I'll move it into a GameRule helper next to launchWithAds: reset, read, a literal text replacement, start, wait for InitAd. Each caller then shrinks to one line. The new AdsTest case on targetLaunchNum_ad can use it too. A literal replace is easier to read than a regex, but it changes every match and does nothing if the text is missing. So I need to check that "vz0000standin" and the bannerType "am" entry each appear only where intended in the stub file.

The second InitAd wait after the sleep is probably only there to flush late work. Idling the main Looper expresses that more directly, so any posted nativeAdColonyChange gets counted. The test still has to confirm that id_adColonyZoneId ends up empty and that nativeAdColonyChange is never called.